Some local variable names in the square-editor activity don't say what the variables hold. The rotate action keeps the image's current orientation in a variable called `phrase`. The gear animations in the processing task's `onPreExecute` are named `animation1` and `animation2`. Rename them so the code reads clearly. Behaviour must not change.

In the click handler's case 3, the code reads `img_main.getOrientation()` into an int named `phrase`. It then calls `img_main.setOrientation((phrase + 90) % 360)`. The comment above explains that each rotate adds a quarter turn and wraps at 360, so 270 becomes 0. The name `phrase` has no link to orientation and makes that line harder to follow than it needs to be. I'll call it `orientation`. It's a local in that one case branch, so the rename reaches only the read and the arithmetic. The modulo expression, the comment and the setter call stay as they are.

In `onPreExecute`, the loaded animations are `animation1` and `animation2`, and the only clue to which direction each one spins is the resource ID. Naming them `clockwise` and `anticlockwise` makes it plain that `bigGear` turns clockwise and `smallGear` turns the other way. Each is a local used once, so nothing outside these methods needs to change. This is a pure rename, so there's no new behaviour to test. The existing behaviour worth pinning is that repeated rotates go 0, 90, 180, 270 and then back to 0.